The helpers in object `u` have names like `class_`, `const_` and `new_` that say nothing about what they do. Callers such as the preview view model and ScannerApi read as noise. The helpers should carry descriptive names, with their behaviour unchanged, so the call sites are readable.

Object `u` holds three static helpers. `class_` maps a `Filter` to the analytics `DocumentFilter` (ORIGINAL to NoFilter, AUTO to Color, BLACK_WHITE to BlackWhite, and so on). `const_` returns the content resolver's MIME type for a uri, or an empty string. `new_` queries `OpenableColumns.SIZE` and returns the size, or 0 when there is no cursor, no row or a null value. The names hide all of this. I give them names that say what they do: `toDocumentFilter`, `mimeType` and `fileSize`. The bodies and the `@JvmStatic` annotations stay as they are, so Java callers still reach them statically.

Other helpers get descriptive names in the same pass: `d.filterName` and `d.tuneParams`, `a_2.applyFilter`, `b.revenuePayload`. Every caller has to follow: ScannerApi's file-info block and DocumentPreviewViewModel's `logFilterSelected` and `applyFilter`. The KDoc on the `Filter.toDocumentFilter()` extension names this helper, so it needs updating too. It is worth checking for any other callers or reflective uses of the old names. The change is a pure rename, so a build is the main check. A small test could pin down the filter mapping and the empty-string and 0 fallbacks.